The address picker starts a network request for common areas, and nothing stops that request when the screen is destroyed. If the user leaves early, the callback can still run against a dead activity, which leaks it and risks crashes. The request should be dropped when the screen goes away.

Right now getAreaCommon calls ApiFactoryPay.instance().getAreaCommon().subscribe with generateAreaCommon as the success handler and an empty error lambda. It throws away the returned rx Subscription. onDestroy tears down areaAdapter, but the in-flight observable keeps a reference to this activity through the method reference. If the response arrives after destruction, generateAreaCommon runs on a finished activity and may touch binding or adapter state that has already been cleaned up.

The smallest fix is to keep the Subscription in a field and unsubscribe at the start of onDestroy, before the adapter is destroyed. A null check covers the case where getAreaCommon was never called. Calling unsubscribe on a subscription that has already completed is harmless. A CompositeSubscription or a lifecycle-binding library would be more general, but this screen has only one such call. A test should finish the activity before the fake API emits and then check that generateAreaCommon is never invoked.